The course screen tests check that a course opens and shows its content. They never touch the comments tab. Nothing confirms that a signed-in user can post a comment on a course, see it after reopening the course, and like it. Nothing confirms that the like count survives a reopen either. We want a Robolectric test that walks through that whole path: post, reopen, like, reopen again. It should use the real screens the way a user would, so that a break anywhere in commenting or liking shows up as a failing test and not as a user report.

Today the test class has an openCourse helper that signs in by itself and then taps the course from MainActivity. That is fine for a single visit. A comment test needs several visits in one session, though: post, leave, come back, like, leave, come back. Signing in again each time would throw away the session I want to check. So I'm splitting openCourse into one overload that takes an existing MainActivity and one that still signs in and delegates, which leaves the current tests unchanged.

The tap helper walks up from a view until it finds one that is clickable or has a click listener, then calls performClick. That breaks for AppClickableText. It probably takes taps on a child of its own and not on itself, so walking upward would skip past it to some unrelated ancestor. When the walk reaches an AppClickableText, I'll switch down into it with Flow.find and take the first descendant that has a click listener. Whether that child is always the right target still needs a look. A comment explaining why tap does this is worth adding, because it is not obvious.

For the flow itself, I open the "نظرات" tab and wait for an existing comment so I know the list has loaded. Then I tap "ثبت دیدگاه", find the EditText in the latest AlertDialog, type the text, press the positive button, and wait until the dialog closes. After finishing the activity and reopening the course, the new comment must appear. Its row's like label must read "پسندیدم" before the like and "+ 1" after. To reach the label I walk up from the comment text to its enclosing CardView and read the TextView with id 514514. The like button is found by id 54181400. Those ids are unclear in meaning, but they are what the row layout uses.

The like is asynchronous, so I can't assert right after the tap. I'll poll with Flow.until, looking the row up again each time in case the list rebinds. That lambda needs an effectively final reference, hence the copy of category into a separate variable. The final reopen pins down that the like count persists, not just that the UI updated optimistically.